In the bag screen, the item icons are not drawn correctly. Either the items do not each get a distinct icon of their own colour, or an icon spills past its cell, so the empty cell after the last item looks different from an ordinary empty cell. Each item in the bag should show its own icon, fully inside its own grid cell, so players can tell items apart and the grid looks clean.

The bag test already checks tooltips: cell 2 reads "*1铁剑" and the weapon slot 95006 is empty. Nothing checks what actually reaches the screen. The five items in the bag grid (entity 95023 in scene 95) should each draw an icon of a distinct colour, and each item slot should sit inside the cell the ItemGrid lays out for its index. My guess is that icon drawing probably uses the wrong source rectangle, or slot bounds that ignore columnWidths or the row height. That would let the fifth icon bleed into cell 5 or make icons look alike. I still need to look at the drawing and layout code to find which it is.

I'll fix the drawing and slot placement so every slot fits within getCellX/getCellY plus columnWidths[i % 6] and getRowHeight(i / 6). The test should pin three things down. First, the bounds, for each of cells 0 to 4. Second, that a pixel a little inside each icon (offset 3,3) in ScreenShadow.posted gives five distinct colours. Third, that empty cell 5 matches empty cell 11 pixel for pixel, across column 5's width and row 0's height. Comparing against another empty cell avoids hardcoding a background colour. Using cell 11, in the row below, gives a cell of the same column width. Its row height may differ, but I only compare as far as row 0's height.